The `KeyValue` typealias in `AppContext`'s file is just a bare alias for `Pair<Any?, Any?>`. It hides what the disposables lists of dialogs, activities, fragments and services actually hold. It also ties the UI base classes to `app.core`. Spell the element type out directly and drop the alias.

Today `KeyValue` is a typealias for `Pair<Any?, Any?>`. It is declared in the same file as `AppContext`, and its doc comment says it holds a listener key and the listener, as `ListenerRegistry.removeListener` takes them. `ComponentHost` declares `getDisposables(): ArrayList<KeyValue>`. `BaseDialog`, `BaseActivity`, `BaseFragment` and `BaseService` each keep a private `ArrayList<KeyValue>` and return it. All of them import `app.core.KeyValue` for that alone. The alias adds no type safety. It only makes a reader jump to another file to learn it is a pair, and it couples these classes to `app.core` for nothing.

Keeping the alias but moving it next to `ComponentHost` would cut the coupling but still hide the type. So I write `Pair<Any?, Any?>` everywhere and delete the alias, along with its comment.

Because a typealias is purely compile-time, the signatures and behaviour stay the same, and the overrides still match the interface. Any other user of `KeyValue`, probably `ListenerRegistry` or the code that fills these lists, needs checking, or the build breaks. The real test is that the project compiles. Disposal on close should also still remove registered listeners.